Fragments that use DataServiceConnection still call its bind2 and unbind2 methods. That name is unclear and makes call sites harder to read. Every fragment should call plain bind and unbind instead, and the service binding lifecycle should behave exactly as it does today.

In SBRequestFragment the connection is bound with bind2 after the refresh callback is set up. It is bound again from the refresh path when isBound is false, and it is unbound with unbind2 in onDestroyView once both requests are unsubscribed from the provider. The same calls appear in GenericTicketProfileFragment, OutageProfileFragment and PersonProfileFragment. The plan is to rename DataServiceConnection's methods to bind and unbind and to update every caller at the same time. I need to check whether a bind and unbind already exist on that class. If they do, I must confirm they are not an older variant with different semantics, or the rename would silently change behaviour.

The isBound guards and the order of unsubscribing before unbinding stay as they are. The comment in PersonProfileFragment that mentions unbind2 also needs updating. The other callers should be found by a project-wide search, because a missed one will fail to compile. A test should confirm that binding, the guarded rebind, and unbinding in onDestroyView still happen the same way.